Two users trying to lock the same group at nearly the same moment can both be told they succeeded. The same race affects done, reset, free, reserve and the idle reset, because each one reads the group's status, decides what to do, and stores the new status as separate steps. Each of these operations should behave as one indivisible step, so that concurrent callers always see a consistent status and exactly one of two competing requests wins.

In GroupLockController, each GroupLocker operation (lock, done, reset, free, reserve) first reads the status through currentStatus(groupId), sends a lock event, decides on a transition and later calls storeStatus, while resetIfIdle sends its lock event first. The existing comment in lock says that only the read is synchronized. Two threads can therefore read the same status, both decide that the transition is allowed, and both store it. I'll put @Synchronized on each of these six methods so that the read, the decision and the store all run under the object's monitor, and I'll rewrite the comment in lock to describe that. A finer-grained per-group lock would allow more concurrency, but it adds bookkeeping for little gain. A single monitor matches how the class already guards its read, and JVM monitors are reentrant, so if currentStatus synchronizes on the same object it still works.

getGroupStatus stays as it is, because it is a single read. sendLockEvent now runs while the lock is held, and the event still records the status seen on entry. I still need to check that nothing called inside these methods, such as event sending or storage, waits on another thread that needs this monitor, because that could deadlock. A test should run two threads calling lock on the same free group at the same time and assert that only one is granted. The same check should cover reserve and free.